Choosing a system on the ticket slip only changes the locally stored ticket. The server never hears about the system, so the slip's payouts don't match the chosen combination. Choosing a system should update the session's slip on the server, and the app should show the server's slip with that system's payouts.

Today TicketViewModel.playSystemTicket reads the current ticket and saves a copy with numberOfCombinationsForSystem set to value.combination. Nothing goes over the network, so the payouts stay those of the plain ticket. The stake path already solves this: updateTicketPayin sends the value to a PUT endpoint and gets the recalculated slip back. I'll copy that shape. TicketRemoteCalls gets a playSystemTicket taking PlaySystemTicketValue and returning Result<TicketModel?>. TicketRemoteSource implements it with call. MeridianApi gets a PUT to the ticket system endpoint.

The value the view model gets is the system's position in the ticket's list of systems, and the list starts at 2 of n. So I send combination + 2. TicketMapper's ordering needs a look to confirm that offset. I only save the slip on SuccessState with non-null data. If there is no current ticket, it still returns early. A test should check the offset sent and that nothing is saved on an error.